The helper that stops the paused-state blink in the audio player activity is called as though it affects the track title. In fact it only affects the current-time view: it halts the blink timer and makes the time visible again. The misleading name invites wrong edits, such as expecting the title to reappear. The method should be named for what it really blinks, matching the same cleanup in the sibling audio activities, with no change in behaviour.

In this activity, stopTitleBlink checks that blinkTimer and timeCurrentView are non-null, stops the timer and sets timeCurrentView to VISIBLE. Its own doc comment already talks about "the time", not the title. It is called where the playlist is cleared to "no track", and in the playback-state handler on the completed/reset branch, on Stopped and on Playing. The title is handled separately, through setTrackTitle and statusText, so the name describes the wrong view. I'm renaming it stopTimeBlink and updating all four call sites. The body and the null guard stay exactly as they are, so the time view is still left visible whenever the blink ends.

The sibling activities are getting the same rename, including the start counterpart and, where it exists, the timer field or visibility flag. This file's timer field is already blinkTimer, so it keeps that name. I still need to check the Paused branch and the service-connected path here: if either calls a startTitleBlink-style method or a title-named member, it has to be renamed too, or the build breaks. Beyond that, the compiler is the real test, since the method is private. A quick manual check that pausing makes the time blink, and that resuming or stopping leaves it visible, confirms nothing changed.